Bullet layout in the diagram shape pipeline still calls old DmlShape accessor names (the geometry and transform getters) and ShapeGroup's duplicate method. The shape API uses getCompatibility, getPageSetup and copy now. The stage should compile against and behave the same as the other converters and writers.

Right now computeBulletPlacement builds the rotated box from shape.getGeometry() and shape.getTransform(), plus the auto-rotation option. The bullet loop clones each ShapeGroup from the fill style with duplicate() and then adds the clone to the paragraph properties. The shape classes around it have moved to new accessor names. ShapeConverter2 already passes getCompatibility() and getPageSetup() to createBounds. The part writer writes the xfrm from getPageSetup(). ShapeWrapper reads the preset type through getCompatibility(). DmlShape's rotation check reads getPageSetup().getRotation(). So this stage has to follow the same mapping: geometry becomes compatibility and the transform becomes the page setup. I keep the same arguments in the same order, so computeRotatedBox gets equivalent data and the auto-rotation flag is untouched.

For the clone, copy() is probably the new name for duplicate() and should still give each paragraph an independent group rather than a shared one. That needs checking in ShapeGroup. A test should pin the bullet placement for a rotated shape and show that the copied groups don't alias the originals.